Checking a task detail in the task detail list screen crashes when its check item's type can no longer be found, for example when the item type ID is missing from local data. The check should keep working: enforce the photo requirement when snapping is forced, and otherwise let the detail pass.

In checkDetail I look up DevTypeItem.getDevTypeItem(taskDetail.getTypeItemId()) and immediately call getIs_snap() on the result. If the lookup returns null, this throws before the forced-snap flag is even considered. The same object is used again in the Toast for its name. A null result is plausible whenever a task detail refers to a type item that has not been synced or has been deleted, so I should treat a missing type item as "no type-level snap requirement" instead of crashing.

The condition should first test devTypeItem for null, so that taskDetail.getForceSnap() == 1 alone can still require a photo. In that branch the Toast cannot read a name, so I use an empty string and keep the "---该检查项必须拍照" suffix. I could also bail out early when the item is null, but that would skip the forced-snap check. Other places that call getDevTypeItem probably have the same weakness and are worth a look. A test should cover three cases with a null type item: forced snap with no image fails and shows the message, forced snap with image_1 set passes, and no forced snap passes.